Flutter setup in CoreApplication still goes through helper types with unclear names, while the route delegate and the Flutter bridge are moving to FlutterBoost's own API. Startup should configure FlutterBoost through its documented setup calls, so the code is readable and stays in step with the rest.

Today initFlutterBoost reads the debug flag from the manifest's FLAG_DEBUGGABLE bit. It builds options with OoI_2.O00_2().O0l(isDebugMode).O0I() and hands this, a FenriBexFlutterBoostDelegate and an engine callback to O0Q_2.O0S().O0l. Nobody can tell from those names what is being configured. FenriBexFlutterBoostDelegate is also changing from RouteNavigator to FlutterBoostDelegate, so the old entry point probably no longer takes it. I'll call FlutterBoost.instance().setup and build the options with FlutterBoostSetupOptions.Builder().isDebugLoggingEnabled(isDebugMode). I'm not keeping or re-wrapping the helper types, because the delegate and FlutterBridge now use FlutterBoost classes directly.

The debug flag still comes from FLAG_DEBUGGABLE rather than the build type. The callback body stays as it is: FlutterBridge.init(engine) runs every time, and the null checks around CommonApi registration are untouched. Only the two OZx imports change; the other unclear imports need a separate look. A test should show that startup sets up FlutterBoost, that debug logging follows the debuggable flag, and that native routes still reach the delegate.